Two lookups in the app database go wrong. First, fetching or deleting a note by its id does not reach the note that was asked for, because notes are identified by their creation time, not by the field the lookup checks. Second, adding a cleaner item to the trash whitelist records it under the item's display name instead of its package, so the whitelist entry is not tied to the right app. Notes should open and delete by id, and whitelisted trash should stay excluded for the correct app.

At present, `getNoteInfo(id)` and `deleteNoteInfo(id)` both filter `noteInfoEntityDao` on `NoteInfoEntityDao.Properties.NoteId`. The id that callers pass is the note's createTime, so the query matches on the wrong column. The lookup probably returns null or the wrong note, and the delete probably removes nothing. The fix is to match on `Properties.createTime`, which is the field that actually carries the note's identity. I will also reword the KDoc so it says the match is on createTime. The return-first-or-null behaviour and the catch-and-print handling stay as they are. I still need to check that no caller passes a real NoteId into these functions, since those callers would break after this change.

`saveTrashChildDetails` has a related mix-up. It calls `findTrashInfoByPathAndPackage(path, name)` and writes `trash.packageName = name`. That stores the child's display name where a package name belongs. An existing whitelist row for the same path and package is therefore never found, and a new row ends up keyed by the display name instead. Switching both spots to `trashChildDetils.packageName` makes the lookup and the stored value agree. The `name` field itself still comes from summary, or from description when summary is empty, which is correct for display. Rows already saved with a display name in packageName will stay as they are, and I should consider whether they need cleaning up. I also need to confirm that `TrasjChildDetails` exposes `packageName` and that the code building it actually fills that field in.

For tests, one should save a note, fetch it by its createTime, delete it by that same value, and confirm the fetch then returns null. Another should save a trash child whose name differs from its packageName, check that the whitelist row carries the packageName, and check that saving the same child a second time replaces the row instead of adding a duplicate.